The add-credit-card flow's mapping functions still return the nested output type of the old controller interface. That type no longer fits now that the controller is a single concrete class and the dialog's listener consumes a shared flow-event type. The mappers that turn view-model effects and the scan-click view event into flow outputs need to produce the same event type the dialog handles. Otherwise the flow won't compile against the reworked controller, and effects won't reach the dialog. Behaviour should stay exactly the same: the same effects lead to the same dialog reactions.

Right now addCreditCardEffectToOutput turns an AddCreditCardEffect into an AddCreditCardController.Output. ErrorEffect becomes ShowOtherError with the created message, and OnCreditCardAddedEffect becomes CreditCardAdded with last4Digits. ResetEffect becomes Dismissed and DismissEffect becomes Cancelled, a deliberate crossing of names noted in a comment. ChangedPaymentProcessorEffect becomes ShowChangedPaymentProcessorError and ShowSuccessEffect becomes Completed. Anything else, including null, gives null. addCreditCardViewEventToOutput maps only OnScanClickedEvent, to Loading.

The reason for the change is that the controller is being reshaped. It is becoming a concrete AddCreditCardController whose Listener exposes listOutput typed on CreditCardEvent, and the dialog's handleOutput now switches on CreditCardEvent cases. The nested Output type these mappers return no longer matches what the listener accepts. The cleanest fix is to retarget both mappers to CreditCardEvent with the same case names and payloads. I could keep Output and add an adapter, but that would duplicate every case, and the dialog has already moved over.

Retyping must not change the mapping itself. The ResetEffect→Dismissed and DismissEffect→Cancelled crossing has to stay. Dismissed is what tells the router AddCreditCardAction.Dismissed and then dismisses, so swapping the two would change navigation. The null effect and unmatched effects still fall to else and yield null, and every view event other than the scan click still yields null. I need to check that CreditCardEvent actually has every case used here: ShowOtherError, CreditCardAdded, Dismissed, Cancelled, ShowChangedPaymentProcessorError, Completed and Loading. The dialog only references some of these.

Other callers of these mappers, and any code that built AddCreditCardController.Output, probably need the same update; I'll search for remaining references. Tests should cover each effect's mapping, especially that ResetEffect gives Dismissed and DismissEffect gives Cancelled. They should also check that a null effect maps to null, that OnScanClickedEvent maps to Loading, and that any other view event maps to null.